The Robolectric UI tests each use their own helper names for the same steps: opening the next started activity, choosing a popup menu item, tapping toolbar back, returning a result. That makes tests hard to read and share. The photo-adding test should use one common vocabulary like the rest.

Right now AddPhotoTest uses `launchNext(main, ImageActivity.class)` to open the activity started by a drop or button tap. It uses `clickPopupItem(R.string.menu_title_add_image)` to pick from the add/replace popup. Other suites spell these steps differently: `startRequested`, `nextStarted` plus `open`, and `clickPopupItem` with a menu id. So the same action has several names, and some helpers match popup items by id while others match by string resource. I am settling on `openNext(from, Class)` for the launched activity. For popups I am using `choosePopup` with the visible title text, passed as `context.getString(...)`. Choosing by the text the user sees works the same whether a menu is inflated from ids or built from strings.

The test's flow stays the same: drop an image item, take a 4000x3000 photo, then add a gallery photo through btnNewPhoto. Only the helper calls change. The shared base classes, probably PictureTest and its parent, need `openNext` and `choosePopup`. The old `launchNext` and `clickPopupItem` should go once no caller is left. LogoTest, WebsiteListTest and AppSettingsTest move to the same names. The tests should still pass unchanged after the rename.